An order that is paid in full through a mix of online and offline payments can still show as unpaid, or partly paid, whenever the amounts don't add up exactly in floating point. For example, 100.1 online plus 80.3 offline against freight of 180.4 does this. Both the underway order list and the order detail screen should treat such orders as fully paid. That means opening the paid view (type "3"), not the pay-again flow.

Today `UnderwayFragment` and `OrderDetailActivity` both compute freight minus (payAmount + offlinePayAmount). They treat the order as settled only when that Double prints exactly as "0.0". Doubles like 100.1 and 80.3 don't sum to exactly 180.4, so the difference prints as some tiny residue. The order then falls through to the partial-payment path, and the user is asked to pay again for an order that is already paid. The string comparison also treats an overpayment as unsettled, because a negative remainder never prints as "0.0".

I'll replace the string test in both places with a numeric one: a remainder under 0.005, half a cent, counts as settled. This absorbs rounding residue and any overpayment, while a real shortfall such as 10.0 still opens type "2". I'll update the comments to match. In `OrderListsTest` I'll add a case that rewrites order ZXD202405010003 to freight 180.4 with payments of 100.1 and 80.3. The test should pin down that clicking the row in the underway list starts PendingPaymentActivity type 3, and that the detail activity finishes after starting an intent with ORDER_TYPE "3".